Code elsewhere needs a catalog's stored selections as objects it can read item ids from. Today nothing in the catalog manager turns a selection id into a selection, neither over its own catalog at the selection's version nor over a catalog the caller already holds. The default "all items" case has no object either. Callers also cannot get the differences of a catalog's items between two of its versions, or the set of a catalog's items given by their ids. Without these, the selection console and other item work cannot be built on the catalog manager. Wanted: the catalog manager provides all of these.

The catalog manager builds catalogs and category trees today, but it knows nothing about selections. A caller holding a selection id would have to read the tctg_sel_selection row through GenCtgSelSelectionTable and interpret the columns itself. That means working out the catalog, the version and the selection type from the raw row. I want that interpretation to live in one place, the catalog manager. It already owns getCatalogByIdVersion and the context that the new selection classes need.

I plan two entry points. The first takes only an id. It reads the row and resolves the catalog from row[1] at the version in row[4], then hands off to the second. The second takes a catalog and an id. It treats GenCtgSelSelectionTable.SELECTION_ID_DEFAULT_VALUE as the catalog's default selection and returns a CatalogSelection over every item the catalog holds. Otherwise it rereads the row. It rejects a missing row, and it rejects a row whose catalog id does not match the given catalog, so a selection from another catalog is never quietly read against the wrong one. It builds a StaticSelection from the name in row[2], the object group in row[5] and the category tree in row[6].

Only static selections can be built this way. A dynamic selection's rule cannot be run here. I would rather throw an AustinException naming the selection and its type than return an empty or wrong item list. The one-argument form has its own missing-row check, because it needs row[1] and row[4] before it has a catalog. This means the row is read twice on that path. That is a small cost and keeps the two-argument form self-checking.

Two more factories sit alongside. getCatalogDifferences wraps the catalog id and the ids of two version beans. getItemSet wraps a catalog and an array of item ids. Callers already pass a boolean to getItemSet, false everywhere, so I keep the parameter for their sake, ignore it, and say so in the doc comment. The constructors of CatalogSelection, StaticSelection and ItemSet are package-private, so the manager is the way in. The new imports for the version bean, SelectionTypeEnum, the table class and the interfaces come with this.

Tests should check several cases. The default id returns a selection over all items without touching the table. An unknown id throws. A selection whose catalog differs from the one given throws. A non-static type throws with its type in the message. A static selection carries the stored name, object group and category tree. The one-argument form resolves the catalog at the selection's own version.